Pressing Back on the game grid in MainActivity needs to be covered by a test. The expected behaviour is that the app asks before exiting: a dialog titled "Exit" appears. Declining keeps the grid open, and confirming closes the activity. The test should stop a stray Back press from quietly dropping the user out of the app.

MainActivityTest already launches the activity through TestSupport.launch with the stub JSON. It covers tapping a game, including the case where the activity finishes after recording Settings.LAST_PLAYED. Nothing yet checks what onBackPressed does on the grid. I want a test that pins down the exit confirmation. It should read the dialog through ShadowAlertDialog.getLatestDialog and check that the title is "Exit". It should also drive both buttons, so the test needs to know which button means what. I treat BUTTON_NEGATIVE as "stay" and BUTTON_POSITIVE as "exit". The dialog's button wiring in MainActivity still needs a look to confirm that mapping.

I press Back twice in the same activity. The first press is declined, and the second is accepted. This shows that declining really leaves the activity usable and that a second prompt still appears. The click handlers may post work, so I idle the main looper after each click before asserting isFinishing. The test needs AlertDialog, DialogInterface, ShadowAlertDialog, Looper and the assertFalse import if the file lacks them.